On the portfolio details screen, the landscape header for an open option shows only the asset's icon, its name and a direction/expiry line. It should also show the deal's direction, the amount invested and the option's strike price. The pending-order body should likewise be able to show the order's price. Without these values, the landscape layout hides key facts about the deal.

Today `OpenState` carries only `iconUrl`, `title` and `subtitle`, so the landscape header has nothing else to draw for an open option. `OrderDetails` holds values such as `displayValue` and the sell and rollover fields, but no order price for the pending body. I'll extend both data classes rather than add a separate landscape state, because the view model already builds one `OpenState` per position and the header renderers switch on state type. I'll give each new field a default (`isCall` true, empty strings) so existing callers that pass only the first three arguments still compile. The header's strike column probably reads a field called `pnl`, so I'll keep that name and state plainly in the KDoc that it holds the strike price. Otherwise someone will wire a real PnL into it.

In the view model, the strike is `strikePrice` when it is positive and `openPrice` otherwise, formatted with the asset's precision or `DEFAULT_PRECISION`. The invested amount uses the same two-decimal string the trailing body gets. A test should check that an option with no positive strike shows its open price, that direction and investment reach the header, and that the defaults leave older callers unchanged.